The location client has no entry points for the settings operations: reading or setting Google location accuracy, checking whether location is on, checking location settings, and registering or unregistering a fused-location debug listener. Callers such as the internal settings client need these calls to exist so the code compiles. Until the service is connected, each one should fail cleanly, just as location-update removal does today.

Today LocationClientImpl only offers the location-update methods, and removeLocationUpdates fails its TaskCompletionSource with notConnected(). The internal settings client refers to LocationClientImpl::isGoogleLocationAccuracyEnabled, setGoogleLocationAccuracyEnabled, isLocationEnabled and a checkLocationSettings path through TaskApiCall builders, so those methods have to exist. Each one takes a TaskCompletionSource typed to what the call returns. That is Boolean for the two "is" queries, Void for the setter, and LocationSettingsResponse for checkLocationSettings. The debug listener pair takes a ListenerHolder or ListenerKey of FlpDebugListener. Unregister completes a Boolean, register a Void. I'm also making the settings builder calls explicitly typed as <LocationClientImpl, Boolean> or Void, probably so the method references resolve against these signatures.

There is no binder-backed implementation yet. So rather than inventing behaviour, each new method does the same thing as removeLocationUpdates: it sets the notConnected() exception. Callers then get a failed task, not a hang or a crash. I need two new imports, LocationSettingsRequest and LocationSettingsResponse. FlpDebugListener and SetGoogleLocationAccuracyRequest probably live in the same package, but that still needs a look. A test should check that each new call's task completes with an exception carrying the not-connected status, and that the settings client methods compile and propagate that failure.